The call event states, including the phone-account-selection state, log through a logger whose type and methods have unclear short names (aisw, c(), m(aitx.MEDIUM)). They also use a backported Optional rather than the standard one. The logging is hard to read and check. I want these classes on the standard Flogger API and java.util.Optional, with the same log level, stack-trace size, messages and state transitions as today, so the code can be read and maintained.

PhoneAccountSelectionEventState keeps a static logger built in its static block from its injected class path string. In the default branch of update, when telecom reports a state it does not expect, it fetches a log API with c() and attaches a medium stack trace with m(aitx.MEDIUM). It then logs "Call going from SELECT_PHONE_ACCOUNT state to %s unexpectedly." with the telecom state wrapped as an akil argument, and returns the fallback state. State 9 goes to unknownAccountState. All of this works, but the names say nothing about what the calls do, and Optional comes from j$.util.

I am replacing the field type with GoogleLogger and creating it through forInjectedClassName with the same path string. c() maps to atSevere() and m(aitx.MEDIUM) maps to withStackTrace(StackSize.MEDIUM). I am doing a direct one-to-one mapping so that behaviour is unchanged. The sibling states get the same treatment: DisconnectedEventState, DialingEndedEventState, AudioProcessingEndedEventState (which keeps atWarning), RestVvmJsonParser and Vvm3ProtocolSpec. That keeps the mapping consistent across the codebase. The local logRecord is still typed aitj and is passed into MiscUtils.logValueWithContext. I still need to check that the withStackTrace result is assignable there, or the helper's parameter type may need to change.

Switching to java.util.Optional changes the return type of update, so the EventState interface and every implementation and caller probably have to move together. That needs a look. A test should pin down three things. State 9 returns unknownAccountState. An unexpected state returns fallbackState and emits one severe log carrying that message and a medium stack trace. The logger is bound to the same class path.